In the chat message list, a recycled row can show the wrong content. When a row that earlier showed an incoming message is reused for an outgoing one (or the other way round), the binding can pick up views from the hidden side's layout. Then the visible bubble stays stale or empty. Each row should bind only the side it is currently showing, however it was recycled.

Right now each holder has a left and a right ViewStub. It inflates whichever side the message needs and hides the other. A recycled holder can end up with both sides inflated. The bind step passes `itemView`, the whole row root, to `bindRight` and `bindLeft`. The doc comment says the binding is built from the item root, so lookups search the whole row. If both stubs were inflated and the two layouts share view IDs, the search can find the hidden side's view first. We then write text and state into an invisible layout.

The fix is to scope the lookup to the side actually being bound. The stub inflate listeners `onLeftInflated` and `onRightInflated` already fire with the inflated view, so I'll keep that view in `leftView` and `rightView` and pass it to the bind calls instead of `itemView`. I'll also update the doc comment. I'd rather not rename IDs per side, because that would ripple through every layout. Subclasses that override `bindLeft` or `bindRight` now get the side root instead of the row root, so each override probably needs a check that it doesn't look up row-level views. A test should bind an incoming message and then an outgoing one on the same holder, and assert that the visible side shows the new content.